Several places that save weather data stamp each stored row with a bare version number 1. Nothing says what that number means or keeps the writers in step. The version written for AccuWeather-format data should come from one shared, named definition, so every writer stays consistent and readers can check against it.

Right now LocalWeatherTask fills the weather item with the serialized network Weathers, then calls setVersion(1), sets lastModified to the current time and saves through WeatherDataRepo.save. WeatherPuller and AutoUpdateWeatherJobService write the same literal 1 in their save helpers. The number is really a marker for the data format, but it is repeated as a magic value in three places. If the format ever changes, one writer could be missed and the stored rows would become inconsistent. The natural home for the marker is CityContract, alongside the other city and weather contract definitions. That way the repo layer and any reader that branches on the version can refer to it by name, so I add WEATHER_DATA_VERSION_ACCU there.

The value itself must stay 1, so rows that are already stored still match what readers expect. Nothing about the save order or the callback changes. I also replace the similar getIsDefault() == 1 check in HomeActivity with City.DEFAULT. A test should assert that a row saved by each path carries the same version value as before.